ProgressCardModel_Factory declares Provider fields for its seven dependencies, but nothing ever assigns them, so the factory cannot be handed its providers. It should be built with those providers wired in, the same way the other progress factories are being set up.

Today ProgressCardModel_Factory declares private Provider fields for BodyMetricMapper, the definition repository, BodyMetricRepository, the unit-system converter, UserDetails, TimeFrameSelector and ResourceRetriever, but it has no constructor that sets them. They therefore stay null, and whatever builds this factory has no way to pass the providers in. The fix is a public constructor that takes all seven providers and assigns each one to its field. That matches how ProgressTrackerDetailInteractor_Factory is getting its constructor. That factory also gains a static create method; I leave that out here, but callers that expect create() on this factory still need a look.

The static newInstance() still builds ProgressCardModel with no arguments, and I keep it as it is. I don't change how the model itself is built, only how the factory holds its providers. The parameter order should follow the field order so that the wiring is easy to check. A test should build the factory with mock providers and check that each field holds exactly the provider passed in, with none left null or swapped.